When the image browser is opened for pictures only, it shows the contents of a single folder rather than every picture on the phone. Users who expect to browse all their photos miss most of them. The picture-only view should list every picture the phone's media library knows about, newest first, grouped by day as before. The combined pictures-and-videos view should keep working as it does today.

Right now onResume and resetDataRefresh both call loadData on the SD root with the current filter. For PICTURE_AND_VIDEO that gives the expected result. For the picture filter, though, the HSFileManager path lists only one folder, so the grid comes out nearly empty. UploadPAVHelper already queries MediaStore for images and videos and sorts them by modify date, newest first. Reusing it is better than writing a second MediaStore scan or trying to widen HSFileManager's picture filter, which other callers probably rely on. I'm adding a type 1 to the helper that skips the video query.

In resetDataRefresh I keep the old loadData branch for PICTURE_AND_VIDEO. For other filters I call loadStart, init the helper with type 1 and an empty list, and in the callback clear mData's file items, add the results and call queryMatched. onResume then just delegates to resetDataRefresh, so the first load and later refreshes take the same path. The callback probably runs off a worker thread, and I still need to check how execute(true) delivers it. A test should check that the picture filter lists MediaStore images across several folders with no videos, and that PICTURE_AND_VIDEO behaves as before.